Downloading a shared copy back to the device always says "下载成功！" and broadcasts a data-change event once unpacking reports back, even when unpacking failed. When anything throws, the user sees nothing at all. Users should see a failure toast when the download or unpacking fails, and the success toast and change broadcast should appear only on real success.

In DownMethod, the unZipAuto callback receives a yesOrNo flag but ignores it. Whatever the result, it posts a PushResultBean("push_change_data", 0, "") on the EventBus and shows ToastUtil.success("下载成功！"). The surrounding catch only calls printStackTrace. So an exception, such as the empty-list case from get(0) that the doc comment mentions, leaves the user with no feedback. A failed unzip even looks like success, and listeners refresh for nothing.

I'll branch on yesOrNo. The success path keeps the existing post and toast. The failure path shows ToastUtil.err("下载失败！") and posts nothing, because subscribers probably reload data and shouldn't react to a failed unpack. The catch block gets the same error toast after printing the trace. I'm reusing ToastUtil.err so the message is consistent and nothing new is needed. I'll also update the doc comment to say failures now get a toast.

A test should check three things: a false flag shows the error toast and posts no event, a true flag posts the event and shows the success toast, and an exception in the try shows the error toast.